Clean up the download helpers in VastAd. The close-icon download and the video download build throwaway FileDownloader instances whose results are never used. The video download also passes its values through oddly named temporary variables (cacOdd, vac, rndChar) that make the code hard to read. Behaviour must stay exactly the same: same paths, same return values, same fields set.

Right now both the close-icon method and downloadVideo run `new FileDownloader()` as a bare statement and then call the static FileDownloader.downloadFile. The instance is created and dropped without being used. Unless the constructor has side effects, it is only noise. I still need to check that the constructor does nothing important, since removing the statement would also remove any such effect. In downloadVideo, the URL is copied into cacOdd and the directory into dir. The random name goes into rndChar, and the target path is put together in vac. None of these names says what the value is for.

I'll drop the two dead allocations and collapse downloadVideo into a single well-named videoPath. It is still built as ApvCache.apvDir plus randomLetters(10) plus ".mp4", after ApvCache.ensureDir(context). On a failed download it is still nulled, so mVideoLocalUri ends up null and the method returns false. The close-icon logic otherwise stays as it is. A test should pin down both outcomes: on success mVideoLocalUri is a path under apvDir ending in .mp4 and the method returns true; on failure the field is null and the method returns false.